The postcard gallery destination still sits on the old in-house navigation layer. It casts the screen to a concrete destination type, wires camera and subscription results by hand from the back stack entry, and builds its args positionally. The tutorial, collection and place-face destinations are moving to the Compose Destinations–based contract, and this one should follow. It needs to take its arguments through the typed scope, expose a typed way to build a direction to it, and receive results through the library's recipients, so navigation code stays consistent.

Today PostcardGalleryScreenRoute implements MainScreenContent. It overrides placement and name and draws inside NavScreen.Content, casting the receiver to ComposeDestination to call createArgs() and backStackEntry(). Both result handles come from rememberResultRecipient, which takes the back stack entry plus the sender's class and the result's class: CameraDestination with Uri, and SubscriptionScreenDestination with SubscriptionResult. parseArgs reads styleId, collectionId and postcardSource. It then builds PostcardGalleryArgs positionally as (collectionId, styleId, postcardSource), and a comment warns that the constructor order differs from route order. As far as I can tell, nothing on this object builds a Direction from typed args.

The sibling destinations are being moved onto a typed contract, ComposeDestination2<T>. It renames placement to style, name to baseRoute and parseArgs to argsFrom. Content runs on DestinationScope<T>, the screen gets destinationsNavigator instead of pre-parsed args, and an invoke(navArgs) returns a Direction. I am moving this route the same way so that all postcard routes share one shape. That also lets me drop the galreto and navutil imports here.

For results I use resultRecipient<CameraDestination, Uri>() and resultRecipient<SubscriptionScreenDestination, SubscriptionResult>() from the scope. They take the place of the class-object calls, so the pairing of sender and result type stays exactly as the existing comment describes. GalleryScreen then takes navigator, cameraResultRecipient and subscriptionResultRecipient in place of args, takePhotoHandle and rewardsResultHandle. That screen's signature has to change in the same sweep, and any callers of the old parameter names need a look. The screen no longer gets its args directly, so it probably has to read them some other way, perhaps from a saved state handle. I need to confirm how that is wired before relying on it.

I give invoke its own string instead of adding a buildRoute helper. Nothing else seems to build this route through a helper, though callers still need checking. The string follows the route template "postcard_gallery_screen/{styleId}/{collectionId}/{postcardSource}". styleId goes through DestinationsStringNavType.serializeValue with its argument name, which is how the tutorial route writes strings now, so a value with path-breaking characters should be encoded consistently. collectionId is a Long and is concatenated as its decimal form. postcardSource goes through MiscFensaRo.entrySourceNavType.serializeValue so the same nav type reads it back. On the parsing side I switch the enum read to entrySourceNavType.safeGet, which accepts a nullable bundle. The required-argument RuntimeExceptions with their existing messages stay as they are.

argsFrom is where a silent bug could sit. The positional construction depends on a constructor order that has already needed a warning comment, and both styleId and collectionId are easy to mix up when reading. I switch to named arguments: styleId = setParam1, collectionId = setParam2, postcardSource = setParam3. That makes the mapping explicit, whatever order PostcardGalleryArgs declares its fields in, and the warning comment can go. collectionId is still read with get plus an as? Long cast, so a missing or wrongly typed value still throws.

A test should round-trip a PostcardGalleryArgs through invoke and then through argsFrom on the matching bundle. The result must equal the input. The styleId should hold characters like a slash or a space, and every EntrySource value should be tried. Another test should check that a null bundle, or one missing any of the three keys, throws the RuntimeException for that key. A UI-level check should confirm that camera and subscription results still reach GalleryScreen.